Local variables and parameters that hold business functions are named `pelnoRel` across the shift mapping, parceling, serialization and filter code. The name does not say what the value is, which makes the code harder to read. Rename them to describe their contents, with no change in behavior.

In the function-criteria loop of `ShiftMappingsKt`, the list read from `allBusinessFunctionResponseDto.getPelnoRel()` lands in a local called `pelnoRel`. It is then null-checked and iterated to find the function whose id matches, and an unknown id still yields an entry named with an empty string. The same unclear name appears in the `mapToCombinations` parameter in `ShiftMapper`, in the Parcelable creator, in the serializer's deserialize path and in `FilterFragment`. The fix is to rename these locals and parameters to `businessFunctions`, and in `FilterFragment` also `fenmeLinLevels` to `businessDivisionLevels`.

I leave the accessor `getPelnoRel()` and the `pelnoRel` property alone. Renaming them could change serialized field names or parcel contracts and would reach into callers I haven't checked. Since this is purely a rename, existing tests for function-name lookup, null lists and empty-string fallbacks should pass unchanged. The main risk is a missed reference or a shadowing clash, and the compiler will catch a missed reference but not always a shadowing clash.